The photo detail bitmap listener and several similar listeners set view visibility with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. The calls should name the visibility states directly so readers don't have to decode magic numbers.

When the full image loads successfully, ChatPhotoDetailBitmapListener shows fragment.imageView and hides thumbImageView, progressView and progressBar. It does this by passing 0 and 8 to setVisibility. A comment translates those numbers before saying what replaces what. The same pattern shows up in other listeners and updaters in this change. I want View.VISIBLE and View.GONE instead. They are the framework's own names for these values, so behaviour stays identical and the comment can drop the translation while keeping its point about what replaces what. That means adding an import of android.view.View to this file.

I'm not adding local constants or a helper. That would just duplicate what View already provides. The error branch that calls setErrorLayout(4) and the trailing logic that also runs after a failure stay as they are. The 4 there is an argument to the fragment's own method, not a visibility value, so I leave it. No new test is needed beyond confirming that the success path still ends with the full image visible and the other three views gone.